When the push SDK hands us a client id, the push service binds push to the account right away. It does this even when nobody is signed in. We want it to bind only when a user is logged in, as app startup already does, so the binding never goes out without an account behind it.

Right now `onReceiveClientId` logs the client id and then posts `UserSessionManager.getInstance().bindPush(null)` to the main handler with no check at all. The SDK can deliver a client id before login or after logout, and the bind still fires in those cases. The comment I'm writing notes that BaseApplication only binds when someone is signed in and that the login flow binds on its own. So the clean fix is to use the same gate here: inside the posted runnable, check `SessionManager.getCurrentUser() != null` before calling `bindPush`. I put the check inside the runnable rather than before posting so it reads the session state on the main thread at the moment it runs.

I'm not adding a deferred bind for the signed-out case, because login already covers it. A test should pin down two things. Delivering a client id while signed out must not trigger a bind. Delivering one while signed in must still bind.